The live-stream settings screen crashes in two situations. The first is when the detail request returns success but carries no data: the form should stay open, showing what it already has and an empty member list. The second is when the user leaves the screen after tapping save but before the server replies: the save should still be stored and the task list should still get its refresh signal. The error handler should also survive a malformed error body rather than crash.

In the save callback, a reply with code 0 calls getActivity().setResult and getActivity().finish. Then it sends the refresh broadcast through the stored context. If the user has already backed out and the activity is destroyed, getActivity() returns null and the callback throws. The server has saved the change, but the app crashes and the broadcast never goes out. In the detail-load callback, bean.getVelnelinUrl() is called without a check. A reply of code 0 with no data field leaves bean null, and the form crashes instead of staying open.

For the save, I want a narrow guard around the two activity calls, not an early return. The broadcast does not depend on the activity, so it should still fire. For the detail, I treat a null bean as an empty velnelin URL. The existing TextUtils.isEmpty check then hides the listener with no further branch needed. The earlier part of that callback probably needs a look too, to be sure nothing before this point dereferences bean.

The error path parses the error body with Gson inside a try that only catches IOException. A non-JSON body would throw JsonParseException and escape. I widen the catch to cover both. A test should pin down two things. A detail reply without data keeps the title and shows zero members. After tapping save, the activity is paused, stopped and destroyed before the reply is handled, and afterwards the server's stored title must be the edited one.